The full-size image viewer has grown beyond what it needs to be. Besides paging through the images, it shows an "n/m" page counter, closes when an image is tapped, and carries its own handling of missing extras and negative start positions. We want it pared back to a plain pager: it shows the images passed in, one per page, and opens on the page the caller asks for. There should be no counter and no tap-to-close. This keeps the screen small and consistent with the other detail screens being trimmed alongside it.

Right now the `images` field starts as an empty list. It only replaces it when the extras hold an "images" list, and it clamps "code" to at least 0, so an item that is not an image (-1) starts on the first page. It then sets the adapter and registers a `ViewPager.SimpleOnPageChangeListener` that calls `showIndex`, which writes "position+1/size" into `tvIndex`. Finally it jumps to the start page and shows its index. The adapter also attaches an `OnClickListener` to each `ivImage` that calls `finish()`. None of that is part of the pager itself.

I'll cut it back to reading the "images" list straight from the extras, setting the adapter, and calling `setCurrentItem` with the "code" int. That removes the page-change listener, `showIndex`, the click listener, the `ViewPager` import, and the class comment's sentence about tapping to close. I'm dropping the null checks and the clamp with it. That leans on the callers always passing a bundle with an "images" list, which I still need to confirm. A negative "code" is probably still fine, because I believe `ViewPager` clamps a negative item to 0, but that needs a quick look too. The `tv_index` view in the layout probably becomes unused and should be checked.

The movie-detail test currently reads the counter text to prove the start page. Once the counter is gone it has to ask the pager instead. It should pin that the adapter count is 2 and that `getCurrentItem()` is 1, which shows the "code" extra still picks the opening page.